The background drawing node types its shape fields and its semantics callback parameter with opaque names, `yt1` and `qs1`. Readers cannot tell what these values are without tracing them elsewhere. They should carry readable names, shape and semantics scope, with no change in behavior.

BackgroundNode holds `shape` and `cachedShape` as `yt1`. Its `j0` override takes a `qs1` semantics scope and passes it to `os1.e` together with the shape. From how the fields are used, `yt1` is the shape type and `qs1` is the semantics scope receiver. Those names say nothing, so I'm renaming the types to `Shape` and `SemanticsScope` throughout. This is a pure rename. Field names, `color`, the caches of type `g11`, and the `os1.e` call all stay as they are.

The rename cuts across files. TaggedFunction casts to `qs1` before calling `os1.d`, and it also casts `mp1` for the scroller, which I'm renaming to `ScrollState` in the same pass. Every other reference to `yt1` or `qs1` has to move too, and I still need to check the other implementers of `j0`. I'm leaving `os1` and `g11` alone for now to keep the scope small. There is no behavior to test. The bar is that the project compiles and the existing tests still pass.